Some payment types come back with no type or no guid set, and then the lookups in PaymentTypes throw a NullPointerException. This happens when checking whether any usable type exists, finding a type by name or by guid, and picking the first type that isn't a given one. These lookups should handle such entries gracefully instead of crashing the caller.

Each loop in PaymentTypes calls a method on the entry's value with no null check. It uses type().compareToIgnoreCase or guid().equals. If a PaymentType has a null type or guid, the loop throws before it can reach the other entries. Probably these are partially filled entries from the backend, so rejecting them upstream is a bigger job. Guarding each comparison is the narrow fix. Flipping the comparison to call equals on the argument would not help, because compareToIgnoreCase still needs the entry's own string.

I want the null case to fall on the side that fits each method's meaning. In the allowSamsung check, a null type is not "samsung", so the entry counts as usable and returns true. In the exact-match lookup, a null type never matches. In the "first type not equal to" lookup, a null type counts as different, so it gets returned. For the guid lookup, a null guid never matches. Tests should build a list with a null-typed or null-guid entry first and check each method's result. In particular, check that the by-type and by-guid lookups skip past the null entry and still find a later match.